The hawker-wise reports screen keeps its list of hawkers in a field named as if it held units. In the click handler the loop variable is likewise called a unit model, and the type token local in the response handler is named like a getter. Anyone reading the selection and loading code has to translate these names back into what they mean, and the comments repeat the wrong name. The names should describe the data they hold, which is hawkers. Nothing the screen does should change: the same selection, loading and adapter behaviour.

Right now the activity stores the parsed hawker records in a field called unitModels, declared as an ArrayList of CIHawkerModel.Data. The autocomplete item click listener takes the chosen text, cuts it at the colon, and walks unitModels with a variable named unitModel until a sap id matches. It then sets hawkerID and hawkerName and breaks. In the response handler, a local named getType holds the TypeToken type. Gson parses the "data" string into a new list that is assigned to unitModels, and that list feeds the ArrayAdapter. Every piece of this is about hawkers, but nothing is named that way. The field name was probably carried over from a unit-based screen, and getType looks like a method call when it is really a value.

I'll rename the field to hawkerList, the loop variable to hawker, and the local to listType. I'm doing a plain rename and not restructuring. For example, I could fill the existing list in place instead of reassigning it, or pull the lookup into a helper. Either would change behaviour that the comments describe on purpose. The listener reads the field at click time and sees whichever list getHawker last assigned. On duplicate sap ids, the first entry wins. Those points should stay exactly as they are, so this stays a naming change only.

Besides the declarations, the references that have to change are the loop header, the null check and the three getter calls on the loop variable (sap id twice and name), the Gson assignment, and the ArrayAdapter constructor argument. Two comments mention unitModels by name: the one explaining why the item is read from the adapter, and the one about walking the list at click time. Both should say hawkerList so they don't point at a name that no longer exists. I still need to check the rest of the file for other uses of unitModels, for example in clearing or reset code, because a missed reference would break compilation. Since the field has package-private access, I should also search the project for outside uses, though probably there are none.

There are no new edge cases. The null check on each entry stays. Only text containing a colon triggers a lookup. When the server sends "null" as data, the list and adapter are still left untouched. The count request timing and the null extras it can pass before hawkerID is set also stay as they are. This refactor doesn't try to change either.

A test mainly needs to confirm that behaviour is unchanged. After a response loads, typing a sap id and picking the suggestion should set hawkerID and hawkerName from the matching record. A later response should replace the list the listener searches. A "null" data response should leave the previous list in place. A clean build is the main check that no reference was missed.